In the channel list, tapping a camera that has no parent DVR in the list does not reliably select or deselect it. Such a camera should toggle its selection on each tap, the same as any camera, so that it can be picked for playback alongside others.

Right now the click handler in ChannelListAdapter finds the parent through NodeUtils.findPlayNode, and that search only covers this adapter's own nodes. A top-level camera, such as a front door camera not hung under a DVR, therefore gets a null parentNode. It still falls into the general camera branch, whose logic probably assumes a parent exists for sibling and parent bookkeeping. So selecting such a camera can go wrong or fail outright. The old comment treats the null as an odd "DVR not in the list" case, but a camera with no parent is a normal setup.

I'll add a branch ahead of the general one, for cameras whose parentNode is null, that just flips mf0823selectState between 0 and 1 and leaves the parent-aware path alone for cameras under a DVR. I still need to check how needPass and the later code behave for this path. A test should pick a standalone camera together with DVR cameras and confirm the playback selection count, including the over-limit case.